The registration tests do not pin down how the offer agreement screen gates sign-up. The first flow advances by clicking an on-screen button that users are not meant to rely on, while the second flow taps the toolbar's Next overflow item through inline menu code. Neither flow checks that Next stays inert until the user ticks both the contract and the personal-data boxes. I want both flows to go through the toolbar's Next the way a user does. I also want a test that proves the screen has no Next of its own and only lets registration continue once both boxes are ticked.

Today the registration flow in this test reaches the offer agreement screen twice. The first time, on the taken-package path, it calls acceptAgreement and then clicks the view with id btnAction. The second time it finds the toolbar by R.id.action_bar, checks that the first menu item's title equals R.string.next, and calls performIdentifierAction on it. So the same screen is advanced in two different ways, and only the second matches what a user does: open the overflow and pick Next.

What is missing is any assertion about the gate. The tests always tick both boxes first, through acceptAgreement, so nothing would notice if Next worked with the boxes unticked. Nothing would notice either if the screen still showed a separate Next button. The agreement is the point where the user accepts the contract and the personal-data terms, so this behaviour needs a test of its own.

I'll move the toolbar logic into a static helper, tapNext, next to acceptAgreement. It keeps the title check, so a reordered menu fails loudly rather than silently tapping something else. It returns the boolean from performIdentifierAction. Returning the result lets one helper serve both cases. The happy paths assert true, and the gate test asserts false when the item is off. I prefer this over inspecting isEnabled on the MenuItem, because it exercises the same dispatch a real tap goes through. Both existing call sites will use it, so btnAction is no longer clicked anywhere.

The new test, agreementRegistersOnlyWithBothBoxesTicked, uses a fresh phone number, 9990001206, and package 1206. That keeps it from colliding with the seeded car or with the 1202 flow. It registers from AuthAuthorizeActivity, enters the package, and opens AuthOfferAgreementActivity. First it asserts that LoginTest.find locates no view in the decor view carrying the Next text, which means the screen has no Next button of its own. Then it checks the partial states. With nothing ticked, tapNext must return false. With only the contract box clicked, via performClick on agrementcheckBox inside agreementContract followed by idle(), it must still return false. Only after acceptAgreement ticks both boxes does tapNext return true. The test then checks that the next started activity is AuthAuthorizeActivity. The test never ticks only the personal-data box. Going from one box to both then covers the "both required" rule only from the contract side.

There are a few edge cases in the mechanics. The contract box is ticked with performClick rather than setChecked. That routes through the click listener the way a user touch would, so if the screen refreshes its menu from a listener, the test sees that. idle() after the click lets any posted menu invalidation run before the next tapNext. acceptAgreement sets both boxes with setChecked(true). Because the contract box is already checked, it stays checked, so the call is safe after the partial click. The assertion on the started activity uses getComponent().getClassName() against AuthAuthorizeActivity's name, matching how the other flow follows screens via nextStarted().

I'll need two new static imports, assertTrue and assertFalse. The test depends on the production screen really disabling the toolbar item and dropping its own button, so that code still needs a look if the new test fails. Separately, CarMapTest taps the car at its raw model coordinates. I'll have it compute the marker's drawn centre from its parent's window location, so the tap lands where the car is actually drawn.